Two spots in FrequencyManager use bare numbers that stand for platform constants. The getSharedPreferences mode is passed as 0, and the apply-versus-commit API check compares against 8. Readers must rely on comments to know what these mean. Replace them with the named platform constants so the intent is obvious. Behaviour must not change.

Both constructors open preferences with getSharedPreferences(prefName, 0). Only the first one has a comment saying that 0 is MODE_PRIVATE. The second is a bare literal. In commit(), the branch tests Build.VERSION.SDK_INT > 8 to choose apply() over commit(). The comment explains that apply() exists from API 9, but the 8 itself is still a magic number. Nothing is broken; this is a readability issue.

I'll pass Context.MODE_PRIVATE, whose value is 0, in both constructors, and drop the comment that becomes redundant. In commit(), I'll compare against Build.VERSION_CODES.FROYO, which is API level 8. I'm keeping the strict greater-than so the boundary stays exactly where it is: API 8 still uses commit(), and 9 and up use apply(). Rewriting it as >= GINGERBREAD would work too, but keeping the operator makes the equivalence obvious. Both constants are compile-time values, so the behaviour is identical. There is nothing new to test beyond confirming that preferences still save.